Analytics call sites still fetch the Google Analytics tracker through the application class FenlaZoGAApplication. The app should get it from the dedicated FenlaZoTracker holder instead, so that permission events, and analytics across the app, come from one consistent source and don't depend on the old application-class accessor.

Right now PermissionsAnalytics.sendPermissionEvent maps the grant value to 1 or 0 and sends a HitBuilders.EventBuilder event through FenlaZoGAApplication.getTracker(). That event uses the GA_CATEGORY_M_PERMISSIONS category, the GA_ACTION_TAP action and the given label. The same static accessor is used in CreateScheduleScreen, GoogleAnalyticsUtil, GetSelfLocationTask, LocateAssetTask and MsisdnInserter. MsisdnInserter already imports FenlaZoTracker next to the old class, so the holder exists in the gavfour package. I'm moving every caller to FenlaZoTracker.getTracker() in one sweep. Leaving some files on the application class would keep two paths to the tracker alive and block retiring the old accessor.

In this file the job is only the import and the single send call. The event's category, action, label and the 0/1 mapping stay as they are. I still need to confirm that FenlaZoTracker is initialised before the first permission prompt can fire; otherwise getTracker() could probably return null. A test should check that a permission event still reaches the tracker with the same category, action and label, and that a granted result maps to 1 and a denied one to 0.